The home campaign view matches campaigns against hard-coded strings, namely the "Webview" and "WebviewVendorIdRequest" alt-text values and the "marchmadness2019" URL fragment. These keys should come from one shared, named place, so the code stays consistent and is easier to maintain when a key changes.

Today HomeCampaignView decides how to handle a tapped campaign by comparing campaign.altText, ignoring case, against the literals "Webview" and "WebviewVendorIdRequest". For a match it takes the web view path, e.g. handleWebViewCampaign. In the link-resolution code it checks whether the URL contains "marchmadness2019" to decide whether to take the authority from the parsed URI. Repeating these strings inline makes a typo easy and leaves no single definition that other screens could share. I'll point the comparisons at constants on HomeFragment (WEB_VIEW_CAMPAIGN_KEY, WEB_VIEW_VENDOR_ID_REQUEST_KEY, MARCH_MADNESS_CAMPAIGN_KEY) rather than private constants in this view, since the home fragment probably owns the campaign concept. Related files are getting the same cleanup, using CustomDateMonthPicker.DIALOG_BOX and the Recommendation type constants.

The constant values must equal the old literals exactly, or matching silently breaks. The ignoreCase comparisons and the contains check stay as they are. A test should feed in alt texts in mixed case and a URL containing the March Madness key, and confirm the same branches are taken as before.